In the news dialog, the method that wraps news content in an HTML page stores the finished string in a local variable only to return it on the next line. This is needless noise that static analysis flags. It should return the markup directly, with the generated HTML staying exactly the same.

createHtmlLayout in GaldalioNewsDialog builds a complete HTML document around the inner content. That document has the UTF-8 meta declarations, a style block for link colour, a transparent background, the Roboto/Sans-serif font sized from TEXT_FONT_SIZE, the text colour and a div with id "mydiv". The result goes into a local named layout, followed by a blank line and a return of that local. The variable adds nothing: nothing reads or changes it between assignment and return. This is the classic "immediately returned local" smell that linters report.

The simplest fix is to return the concatenation expression directly and drop the local and the blank line. I keep the concatenation exactly as it is, including the comment about the UTF-8 declaration, so the output does not change for any input, an empty inner string included. No callers need to change because the signature stays the same. A test could check that the returned string still starts with the doctype, contains the charset meta tag, and wraps the given inner text inside the mydiv div.